On the audio folders page, I can hide folders from its set menu, but once a folder is hidden there is no way to reach the screen that lists hidden folders so I can show them again. The overflow menu on the folders page should offer a "Hidden folders" entry that opens that screen. Without it, a hidden folder stays hidden for good.

The popup builds its menu items in a fixed order: drive mode, theme, equalizer, then settings. The click handler switches on the string resource id and starts the matching activity. A hidden-folders screen, ActivityHiddenFolders, already exists, but nothing in this menu leads to it, so a user cannot get there. I am adding an entry with R.string.hidden_folders and a case in the switch that calls ActivityHiddenFolders.start(activity). The entry only makes sense where folders are hidden, so I gate it on listType == -6, which is probably the folders list type; I still need to confirm that value. I am placing it just before settings. Other list types keep the same menu as now. I am leaving the item without an icon for now.

The test should reach the screen the way a user does. It launches MainActivity, clicks the audio tab, selects the folders tab, and opens the "more" menu. It clicks the "Hidden folders" text, then checks that the next started intent targets ActivityHiddenFolders. The existing hide-and-restore test then runs on top of that path.